The notes row in the cart detail and order detail screens is probably bound again and again, for example when a list item is recycled or the notes are edited. Each time it is bound, another pre-draw hook is attached to the notes field, and the old hooks are never taken off. Over time the field does the line-count work many times per frame, and the old hooks hold on to closures that are no longer needed. At any moment, a single bound notes view should keep just one active line-capping behaviour, however often it is updated.

Today both updateViewForCartDetail-style setup (the function above updateViewForOrderDetail) and updateViewForOrderDetail call notesEditTextView.viewTreeObserver.addOnPreDrawListener with a fresh lambda on every call. Each lambda reads the text layout's line count, caps it with min(..., 3), calls setLines only when maxLines differs, swallows the exception thrown while the layout is still null, and returns true. Nothing keeps a reference to the lambda, so it can never be removed. Every rebind therefore stacks one more listener on the same view tree observer. They all do the same thing, so the result looks right, but the work grows with each rebind and the listeners pile up, which is a leak.

The fix I want is to keep the current listener in a private field, notesPreDrawListener, on CDItemNotesView. Before I install a new one in either update function, I remove the stored one from notesEditTextView.viewTreeObserver. Then I build the new listener as an explicit ViewTreeObserver.OnPreDrawListener, store it, and add it. One field shared by both paths means that moving from cart detail to order detail also replaces the old listener instead of adding to it. I considered a one-shot listener that removes itself after the first successful measure. I rejected that because the line count has to follow later text changes and relayouts. A doOnPreDraw-style helper has the same problem.

One edge case needs care. The view tree observer can change when the view is attached or detached, so removing from the current observer may miss a listener that was added to an older one. That probably needs a look, perhaps with cleanup in onDetachedFromWindow. A test should bind the view several times and check that only one pre-draw listener fires per frame. It should also check that the lines are still capped at 3, and that empty notes still fall back to one line on the cart path.